The startup harness cannot run the app the way a privileged install would, because it has no way to give the app its own permissions before startup. It also fails to build JobParameters on platform versions where the constructor puts the job id third instead of second. And its final report lists only pending jobs, so enqueued unique work and registered broadcast receivers stay invisible. I want permissions grantable from the command line, job parameters that build on both constructor layouts, and a report covering work and receivers, so that startup behaviour can be checked fully.

Right now the harness prints the application class and starts the tracker server, but it never grants permissions. Code paths that check for a privileged permission therefore take the denied branch. I'll read a comma-separated `grant` system property and pass each non-empty entry to `shadowOf(app).grantPermissions`. Skipping empty entries matters because the default is the empty string, and splitting that still yields one empty element. The grant has to happen before the server is started.

The JobParameters search accepts only constructors with more than three parameters and an int at index 1, then writes the id to slot 1 and the extras to slot 2. Some constructor layouts put the int at index 2, so I'll work out the index as 1, then 2, then give up, and write the id there and the extras just after it. Filling the argument array has a hidden bug. In the nested conditional, `0` and `0L` meet under binary numeric promotion, so int slots get boxed as a Long and `newInstance` rejects them. Casting `0L` to Object keeps the int and long branches boxed as their own types.

For the report, the WorkScheduler class may not be in every build, so I'll look it up by reflection through `getInstance(Context)` and `getUniqueWork`, print each key, and print a clear fallback line on ReflectiveOperationException instead of failing. Receivers come from the shadow application's registered wrappers. I'll print the receiver's simple class name and its first action when the filter has one. A test should check that startup schedules the expected job ids and registers a receiver for the phenotype UPDATE action.